ContextElement's fold method D still takes its operation as the opaque type c11 and calls it through g. Related classes now use Kotlin's standard function and coroutine types. This leaves D inconsistent with them, and callers passing a standard two-argument function cannot use it. D should accept a standard two-argument function and call it directly.

Right now ContextElement.D takes a c11 operation and, whatever kind is set to, calls operation.g(initial, this). All three switch branches do the same thing. Elsewhere the move is already going on: BinaryFunction now extends Function2<Object, Object, Object>, and the task classes (Task, ActivityTask, IntentTask, ScopedAction) extend SuspendLambda, implement Function2, and rename g/u/w to invoke/create/invokeSuspend. So D should take kotlin.jvm.functions.Function2 and call invoke(initial, this) in every branch. Behaviour stays the same apart from the types. I'm keeping the kind switch as it is and not merging the branches, because that would be a separate clean-up.

The signature change probably has to line up with the D declared on h70 or i70, so those interfaces still need a look. Any caller that hands in a c11 today also needs checking, since it must now supply a Function2.

A test should fold over a ContextElement of each kind with a Function2. It should check that the function receives the initial value and the element itself, and that D returns whatever the function returns.